The repay journey test stops once the credit order's debt is cleared. Two things a stall owner relies on after a repayment go unchecked. First, the repayment should appear on the hand-over's 当班代收清单, the list of the shift's collections on its own orders. Second, the share popup that opens after a repay should send the server-drawn image of the repayment to WeChat. Both should be covered end to end in the app. A regression in shift accounting or in repay sharing should fail a test, not surface at a stall's hand-over or when a buyer asks for a receipt.

Today the repay test logs in as one fixed account and stall, "Repay Checkout Stall". It stores one credit order, RPC-1, in the server state: 120 sold, 70 paid, 50 owed. It opens that order from the 订单管理 tab and taps 收款 to bring up RepayCheckoutDialog. It checks that the amount to repay is 50, presses the repay button, and waits until the server's order shows zero credit and the toast reads "还款成功". Nothing after that point is examined, even though the repay feeds the shift's hand-over figures and, when sharing is on, opens a share popup.

I want two journeys that both start from the same repay. Putting the setup and the repay into a private static helper that returns the MainActivity keeps the tests short and avoids copying sixty lines. The server state is shared, so each test needs its own phone, stall and order number. The helper therefore takes the phone and the order number, names the stall after the phone, and keys the stored order on the order number. One test uses 13800000742 with RPC-1 and the other uses 13800000743 with RPC-2.

The helper also has to turn on the features that make both follow-ups reachable. It sets handAccType to "1" so the stall runs shifts and the hand-over list has something to show. It sets orderShareImg to "true" so the share popup appears after a repay. Enabling both in the shared helper is simpler than adding a parameter, and it does not affect the original assertions about the debt and the toast.

For the hand-over check, I open MENU_CASHIER_STAT after the repay. I wait for CashierTodayStatisticFrg in the container's cashier_statistics_content slot, then click creditCollectionLayout. That should show a DutyGenerationDetailFrag as a dialog. The wait has to cover both the dialog being shown and its data list being non-empty, because the list loads asynchronously. The test then pins down that the list holds exactly one row and that its repay amount compares equal to 50. The app drops a navigation that comes within 500 ms of the previous one, so I sleep 600 ms before opening the menu and again before the click. Otherwise the click can be silently ignored.

For sharing, I await a ShowRepaySharePopupDialog in the activity's fragment manager and assert that its WeChat button is visible. Then I click the button. Robolectric has no WeChat installed, so the expected toast is "您还没有安装微信，无法分享". That toast alone does not prove the image was requested from the server. The strong check is ShareArea.sharedCount for the popup's uuid equalling 1. That depends on the stub server recording share-image requests, and on the dialog exposing getUuid. The receive-basket test is getting the same shape of share check, so a common ShareArea stub makes sense. Whether it and the accessors it relies on already exist still needs a look.

Other pieces also need to be in place. The test relies on a shownDialog helper that finds a visible dialog by tag, and on the dialog's binding and getDataList being reachable from tests. The new imports for ShareArea, the statistics fragments and the popup must resolve. The class comment should grow to describe the hand-over part of J12 and the J13 repay share.